The game loop class is hard to read and maintain. Many expressions are obscured. Row spacing in the menus is written as chains of bit shifts, so a maintainer has to work out that the rows are 32 pixels apart, or 24 in English. Array initialisers are wrapped in needless parentheses, strings have toString called on them, and the file is littered with unused locals and a stray image load. I want this cleaned up with no change to behaviour, so the layout arithmetic reads as plain multiplication and dead code no longer misleads readers.

The menu drawing and selector code computes row positions with expressions like `(j << 3) << 2` and `(j << 3) * 3`. Those are j * 32 and j * 24. In the main menu, a comment exists only to explain the shifts. The same pattern shows up in the name-entry screen (`j2 << 3`, `nameCursor << 3`) and in the volume handling (`volume << 1`). For the non-negative indices and volumes involved, each shift is exactly a multiply by a power of two, so rewriting them as `* 8`, `* 32`, `* 24` and `* 2` gives identical results. I'll keep the English-versus-other-languages distinction in the main menu, both in drawing (60 + j * 24 against 60 + j * 32) and in the selector target (54 + menuIndex * 24 against 54 + menuIndex * 32). I'll trim the comment to say just that the spacings differ.

Several locals are assigned and never read. These are the `ai`/`ai1` arrays of {3, 4, 4, 3} in the pause and main menu handlers, `int i = logoImages[2].getHeight()` in loading, and `int j = s.length()` in drawMessage. The `String s = "mid"` in initAudio exists only to be passed to endsWith. Dropping the arrays and the length call has no observable effect. getHeight on an already created image has no side effect worth keeping. Inlining "mid" keeps the MIDI/WAV branch identical.

The `image = Image.createImage("/12.png")` load in resource loading is the one removal I need to be careful with. It does I/O, and if the resource were missing it would throw inside the try block, which would change behaviour. I'm treating the assignment as dead. Before removing it I still need to confirm that nothing else in the class reads the `image` field, for example a draw call that would later hit null. I should also check whether the field declaration itself can go. If any reader turns up, the load has to stay.

The `.toString()` calls on String array elements are no-ops on non-null Strings. The arrays are all literal initialisers with no null entries, so dropping the calls doesn't change anything. Null entries would actually have made toString throw, but there are none. The parentheses around `new String[]{...}` and `new int[][]{...}` are purely syntactic, and removing them leaves the same arrays. I'm not touching the contents, including the `level_up.mid` entry that lacks a leading slash. That is outside the scope of a readability pass.

I'm not choosing to introduce named constants for the row pitch. That would be nicer, but it adds fields and spreads the change. The comments already state "85 + 32 * menuIndex" and "90 + 32 * j", so plain multiplication now matches the documentation directly. I'm also leaving the rest alone: the odd assignment-in-condition style in the selector code, the unused-looking `i1 = 0` after the logo loading, and the selector easing arithmetic.

Verification is mostly a matter of confirming equivalence. A check should cover menu row y-coordinates for each language and index: traditional and simplified at 60 + 32j, English at 60 + 24j, pause and language menus at 90 + 32j. It should cover the selector targets 85 + 32 * menuIndex and 54 + 24 or 32 * menuIndex, and the name-entry character x positions at 72 + 8j with the cursor at 75 + 8 * nameCursor. Volume levels should come out at twice the value up to 10 and unchanged above it. A quick run of loading should show it still succeeds and draws the same screens without 12.png being read.